The float rectangle type used across the calendar and drawing code has the name Rect2. The name says nothing about what the type is, and it is easy to mix up with Compose's own androidx.compose.ui.geometry.Rect, which appears right next to it in places like Styles. The type needs a descriptive name that makes clear it is a pixel-space rectangle with left, top, right and bottom. Every signature, cast, constructor call and static helper across the codebase should use that name. Behaviour, geometry and packing must stay exactly as they are.

In this file, RenderSurface takes a Rect2 for its bounds. One composable remembers an anchor's value as a Rect2. The helpers createRect, inflateRect and unionRect all build Rect2 instances from packed longs: the high 32 bits hold the x float and the low 32 bits hold the y float. Other code uses the same type heavily. ArmedEventsQuery casts list elements to Rect2 to read left, top and bottom. DrawScope.getCenter calls Rect2.pack. DatePickerKt and Styles call Rect2.fromOffsetAndSize, and Styles then copies the fields into a Compose Rect. OutlineShapeFactory and ServedCoordinates construct it directly. Having a Rect2 next to a Compose Rect in the same expression hurts readability, and the name gives no hint that the type holds pixel coordinates. That is the whole motivation.

I am doing a plain rename to PixelRect rather than replacing the type with Compose's Rect. The callers rely on helpers the class provides: pack, fromOffsetAndSize and anchor. They also rely on its public left, top, right and bottom fields. Swapping the type would change semantics and touch much more code. A typealias or a thin subclass would leave two names alive and keep the confusion. So the class itself is renamed, and every reference follows in the same pass.

In this file, the changes are the RenderSurface parameter, the remembered anchor cast and local, and the return types and constructors of the three helpers. The arithmetic stays untouched. inflateRect still subtracts and adds radius around the unpacked center. unionRect still adds the size components to the offset. The bit extraction with the shift by 32 and the 0xffffffffL mask is unchanged.

The casts on remembered composer values matter. A stale Rect2 reference anywhere, including inside lambdas or in Kotlin files like ServedCoordinates, would fail to compile rather than fail at runtime, so a full build is the main check. I still need to look at any reflection, serialization or ProGuard rules that name the class by string. No behaviour should change. A test should pin that createRect, inflateRect and unionRect produce the same left, top, right and bottom for known packed inputs, for example a 100x50 size at offset zero giving (0, 0, 100, 50).